A sketch's content paragraphs and images are lost whenever a sketch is saved to and reloaded from the local database: the content list comes back empty. Sketches loaded from the bundled data should keep their full content after a round trip through storage.

Right now SketchEntity marks its content list with @Transient, so greenDAO gives it no column. Every field except content survives a save and load: title, kind, tag, browse_time and the rest are kept, but content is null after reading. ContentEntity is itself an entity, so a to-many relation with its own table looks like the obvious fix. But the entries only ever belong to one sketch, and their ct and type fields are what the JSON asset carries. Storing the list as JSON text in a CONTENT column on the sketch row is simpler and keeps seeding to one insert. So I swap @Transient for @Convert with a Gson-backed ContentListConverter and a String column type. ContentEntity gets createInDb = false so no "content" table is created.

The DAO has to gain the CONTENT column at index 8, mapped to String, and bind and read it through the converter. The open helper seeds rows from the asset on create. Existing installs with the old table probably need a look, since the dev helper drops and recreates the table. A null list should stay null. A test should insert a sketch with mixed text and image entries, reload it, and check that ct and type come back unchanged and in order.